When a servlet submission fails with an IOException partway through, ServletSubmit rethrows the error but leaves the output stream, the input reader and the HTTP connection open. Repeated failures can leak sockets and file handles. Whatever was opened before the failure should be released on the error path before the exception reaches the caller.

The submit method declares the HttpURLConnection, the PrintStream wrapping its output stream, and the InputStreamReader over its input stream as locals inside the try block. The catch for IOException only rethrows. So if writing the form data or reading the response fails, none of these resources are closed, and the catch block cannot reach them anyway because they are scoped to the try.

I'll hoist all three declarations above the try and initialise them to null, then assign them inside the block as before. In the catch, I close out if it is non-null, close in if it is non-null, and disconnect the connection if it is non-null. The null checks matter because the failure can happen at any stage, such as openConnection, getOutputStream or getInputStream, before the later objects exist. PrintStream.close does not throw a checked exception. InputStreamReader.close can throw IOException, so I wrap that call and swallow the error so the original ioe is still the one rethrown. I am choosing the catch block over a finally clause to keep the success path unchanged. Whether that path already closes these objects still needs a look. A test should force an IOException from the connection and check that the original exception propagates and that the streams are closed and disconnect is called.